The income and withdraw tests sleep for fixed amounts, such as 100, 50 or 20 milliseconds, before they assert on the page. That makes them flaky. On a slow or busy machine the stub server's reply may not have reached the activity yet, and the test fails even though nothing is wrong. On a fast machine the sleeps just waste time. Each test should instead wait until the state it is about to check has actually appeared: the balance text, the toast, or the confirmation dialog. It should then assert as it does today.

Today each step in MyIncomeActivityTest calls idle with a number, for example idle(100) after building MyIncomeActivity and idle(50) after each requestWithdraw in the withdraw test. The assertions then assume the asynchronous round trip to the stub server has finished within that window. The cause of the flakiness is that a fixed delay is only a guess. If the reply lands late, the summary text, withdrawBalance or latest toast is still empty when assertEquals runs. The other suites are moving the same way and pass a condition to idle or waitFor, so I want this file to use the predicate form of idle as well. I'll probably need to check that overload in the test helpers, and that it gives up after some bound rather than spinning forever.

For each wait I pick the exact thing the next assertion reads. For the summary that is the 可提现：¥128.00 text, and for the balance it is "128.00", or "28.00" on the second WithdrawActivity. The over-limit case waits for any toast. The successful withdraw is harder because nothing asserts on it directly. The signal is a dialog containing 提现申请已提交, so I wait until ShadowDialog.getLatestDialog() is non-null and StandIn.find locates that text in its decor view. Without that wait, the second activity could read the balance before the withdrawal is recorded. That needs the ShadowDialog import.

There are two edge cases. In withdrawNeedsAmount the empty-amount toast is probably raised locally, but I still wait for the 128.00 balance so the page has loaded before requestWithdraw(""). In the withdraw test, the toast check tests for non-null, which assumes no earlier toast is lingering. The existing equality assert still pins the message down. The tests should prove the same outcomes as before, only without depending on timing.